The OTT provider holder keeps hold of whatever operator provider list it was first given. There is no way to ask it to fetch that list again, so provider changes on the operator side only appear after the app restarts. Callers need a way to trigger a fresh fetch that updates the held apps.

OttAppProvider already has a pattern of loaders. For example, loadUnselectedOttApps reads a profile setting through profileManager and feeds the result to a helper. For the operator list, though, nothing on the class re-runs the fetch. The apps only change when someone calls updateApps with a list. I want a loadOttApps method that builds a ProvidersLoader of type TYPE_REQUEST_PROVIDER_JSON and passes its result to updateApps. The loader needs the core services API. That isn't a constructor dependency here, so I take it from AppManager.dependencies, cast to DependencyComponent, then restConnector.coreServices. I'd rather not widen the constructor and touch every call site for one reload path.

ProvidersLoader.get() seems to return an untyped Single, so I cast it to Single<List<OttApp>> and suppress the unchecked warning. Wrapping it in Single.defer means the loader is built on subscription. With subscribeOn(Schedulers.io()), the request also runs off the caller's thread. Errors are swallowed, just as loadUnselectedOttApps does, so a failed fetch leaves the current apps in place. A test should check that a successful load reaches updateApps and that an error leaves the state untouched.